The user center dialog and the helpers around it use names that hide what they hold. The dialog keeps a field called `entryUrl` that is really a cid and passes it on to the JS interface. The message red-dot check calls a message id `uid`. The display-listener helpers carry a stray "2" suffix. Sibling classes have the same problem with names like `params2`, `firstArg`, `signList` and `REMOVE`. I want these names to say what the values are, with no change in behaviour, so the next person reading this code is not misled.

Today `UserCenterDialog` takes a constructor argument named `entryUrl`, stores it in a final field and hands it straight to `UserCenterJsInterface`. Nothing in the dialog treats it as a URL. The JS interface receives it as the cid, so I am renaming the parameter and the field to `cid`. The constructor's argument order and types stay the same, so callers need no edits. I should still glance at each call site to confirm that what they pass really is a cid.

In the red-dot callback, the value read from the response's "id" field is bound to `uid`. It is then checked with `LocalState.isMessageSeen` through a separate `uidDetected` boolean. The code and its own comment make clear it is a message id. I am calling it `messageId`, inlining the boolean and dropping a leading comment that repeats the one below it. Behaviour is unchanged: if the id is not yet seen, `opeApi.onMSGRedDotVisible` is called, and an early return on failure still leaves things alone.

`DialogWindowHelper.registerDisplayListener2` and `unregisterDisplayListener2` get the plain names `registerDisplayListener` and `unregisterDisplayListener`. I could leave the old names as aliases, but a second copy would keep the confusion alive. Instead I am renaming them in the helper and updating the dialog's register and unregister calls together. The helper's `getRotation2` becomes `getRotation` for the same reason. While in that file I am also renaming locals: `params2`, `rect2`, `left2` and `right2` become `placeholderParams`, `targetRect`, `leftWidth` and `rightWidth`.

The same cleanup applies to a few sibling classes. In `BindPhoneRunnable`, `firstArg`, `secondArg` and `flag` become `url`, `code` and `force`. In `SignCallback`, `signList`, `httpStr` and `signStr` become `sign`, `body` and `signEntry`. In `PhoneBindDialog`, `style` and `c` become `layerType` and `options`. In `AccountSession`, `REMOVE` becomes `OAUTH_OUT_URL`. The main check is that everything compiles and every reference to a renamed helper is updated. A test should pin down that the red-dot JS call still fires only for an unseen message id. It should also confirm that the display listener is still registered when the dialog is set up and unregistered when it is dismissed.